Right-clicking our saplings with any dye colour, not just bone meal, tries to grow them and uses up dye. The roll also seems to run on the client as well as the server. Only bone meal should work, and growth and item use should happen once, on the server.

Right now the activation handler checks only that the held item is Items.field_151100_aR. Any colour of that dye passes. The removal call, func_174925_a, is passed -1 as the damage value, so it probably takes one matching item of any damage value from the inventory, not necessarily the held one. The handler also has no side check. It probably runs on the client world as well, rolling its own random growth and possibly changing blocks there. The 9.15 roll itself is fine and I'm leaving it alone.

I'll add two guards to the condition: !world.field_72995_K, which probably marks the client world, and a held-stack damage value (func_77960_j) of 15, which should be bone meal. I'll also pass 15 to the removal so only that kind is taken. The same handler is copied into every sapling class, so each one needs the same edit. A test should confirm three things: a different dye colour does nothing, bone meal costs exactly one item per use on the server, and a client-side call changes neither blocks nor inventory.